The notifications screen's binding cannot have its view model supplied through the generic variable mechanism. Anything that sets the view model by its variable id gets back false and the screen never shows the notification list. The binding should accept its view model both by id and through the typed setter, and bind the adapter from it.

Right now NotificationsBindingImpl stores the view model in a field named viewModel. setViewModel assigns that field, marks dirty flag 0x2 and requests a rebind, and executeBindings reads it to get the adapter. The class has no setVariable override, so a call like setVariable(BR.viewModel, vm) falls through and is never handled. Sibling bindings such as the item-history and hold bindings have the same gap. The field naming is probably also off: other generated bindings such as NotificationListItemLayoutBinding keep their variables in m-prefixed fields like mNotification. The bare viewModel name may clash with what the base class NotificationFragmentBinding declares, but I still need to check that.

I will rename the field to mViewModel and read it from both setViewModel and executeBindings. I will add a setVariable that checks es.velvitro.mirasur.BR.viewModel, casts to NotificationViewModel, delegates to setViewModel and returns true. Any other id returns false. Delegating keeps the dirty-flag marking and rebind in one place instead of copying them. A null value still passes a null adapter. A test should pin down that setVariable with BR.viewModel returns true and that the adapter gets bound. It should also check that an unknown id returns false.